The ChevronRight icon source, and its sibling icon files, can't be read or maintained. Building the vector goes through single-letter calls like `VectorKt.b()`, `StrokeCap.Companion.a()`, `ImageVector.Builder.d(...)` and `.f()`, plus raw default-mask arguments, so nobody can tell what style a path gets. I want the icons built through readable, named operations, with each style value spelled out. The result must still render exactly the same icon and keep the caching behaviour.

Today `getChevronRight` returns the cached `_chevronRight` if it is set. Otherwise it constructs the builder directly, passing the size and viewport, a trailing `0L, 0, false`, a mask of 224 and `null`. It takes the fill type from `VectorKt.b()` and the stroke cap and join from `StrokeCap.Companion.a()` and `StrokeJoin.Companion.a()`. It then adds the path through the static `ImageVector.Builder.d(...)`, which carries trim arguments, a mask of 14336 and a `null`, and finishes with `.f()`. None of these names says what it does, and the masks depend on the exact shape of a synthetic default-argument method. The same pattern appears in the Pause, ArrowLeft and BuildingWarehouse files, so this is a shared cleanup.

My plan is to put builder construction and path adding behind small helpers beside the existing `ComposeBridges.solidColor`. The helpers take only the meaningful arguments and leave tint, auto-mirror and path trimming at their library defaults. I'll call `build()`, `getNodes()` and `getDefaultFillType()` by name. I'll write cap and join as literals with comments naming Butt and Bevel. I still need to confirm that the two `a()` accessors really return those values, because a wrong guess would silently change the rendering. Filling in the masks by hand is the alternative, but it keeps the fragility, so I'm not doing it. The helpers must keep trim end at its default of 1, not the zeros that were passed before.

Outside the ChevronRight and Pause getters, path calls like `l`/`j`/`g` also become `moveTo`/`lineTo`/`getNodes`. The builder comments get updated to mention `build()`. A test should build ChevronRight and check the name, the 24dp size, the 24 by 24 viewport, the single path's nodes, the black fill, the null stroke, the cap, join and fill type, and the default trim. It should also check that a second call returns the same cached instance.